Several tests log in by copying the same steps: fill the username and password fields on the login screen, tick the agreement checkbox, then call doLogin. These copies can drift from the login test's own form-filling. I want all of these tests to log in the same way.

In AdvertDialogFragmentTest, the setup starts LoginActivity. It finds login_username_et and login_pwd_et by resource name, sets their text, ticks register_agree_checkbox, and calls la.doLogin(null). FloatBallServiceTest does the same through its view helper. LoginActivityTest already has a private static login(la, name, pwd) with the comment "Fills the form, ticks the agreement box and logs in." It covers these steps and uses its own agree helper for the checkbox. If the login form changes, three copies have to be updated.

Rather than write a new shared test utility, I will make that existing helper public and call LoginActivityTest.login(la, u.userName, "secret1") from both tests. Then the CheckBox and EditText imports go out of AdvertDialogFragmentTest. FloatBallServiceTest loses CheckBox but probably still needs EditText for other code. I should check that agree does the same thing as the old setChecked(true). The existing await on the advert view should still pass after login, which shows the shared path behaves the same.